Uploading a large selection can wrongly pass the free-space check. The selected file sizes are summed into an int, so a selection over about 2 GB wraps around, and the disk-space comparison sees a bogus small value. Separately, setting an empty upload path turns it into "/", which is not what callers meant. Large selections should be checked against their true size, and an empty path should stay empty.

In the upload click handler, `size` is an int that accumulates `getSize()` for every item in `mList`. Once the total goes past what an int can hold, it wraps. Later `diskSize` is computed as `Math.abs((int) size) / 1024 / 1024`. The `Math.abs` only hides a sum that wrapped negative; it does not recover the real total, so the megabyte figure compared against each disk's `getFreeSize` can be far too small and the upload goes ahead. I'll make both `size` and `diskSize` long and drop the int cast. That fixes the cause at the sum instead of adding clamps later on. I'll keep `Math.abs`, because it is harmless and still protects against a negative sum. I still need to check what type `getFreeSize` returns, so the comparison widens cleanly, and that `getSize()` returns a long and not an int that already overflows per item.

In `setUploadpath`, every path gets a trailing "/" so file names can be appended. For an empty string that produces "/", which points at root and would feed a misleading mount dir to `ParseAppCommand.getMntDir`. I'll only append when the path is non-empty. Tests should cover a selection summing above 2^31 bytes, and check that it yields the correct megabyte count and is blocked when free space is smaller. They should also cover an empty path staying empty and "a/b" becoming "a/b/".